The talk list screen is hard to read and maintain. It calls fragment and menu methods through short, unclear names like j(), L(), Y(), r(), I1() and menu.x() and menu.v(). It imports list adapter and network helpers from packages other screens are moving away from. It also hardcodes the TED search endpoint and talk page host inline. I want it to use the same clear fragment lifecycle hooks, shared adapter package, dialog helper and network helper as the other fragments, with the TED hosts kept in shared config. Filtering, retry, paging and opening a talk must work exactly as they do now.

Today the talk list fragment does its work through calls whose meaning I have to work out from context. j() is used wherever a Context is needed, except the TalkLoadTask started in reload(), which gets the context field. L() supplies string resources. Y() gates list setup and row binding on the fragment being attached. r() gives the host for the TedMainActivity intent, and I1() launches it. On the floating menu, x(true) opens or closes it and v(true) shows the menu button. The lifecycle hooks it overrides are reload() and setupListeners(). Lists come from adapter.common, the offline check from NetworkUtils2, and the filter dialogs from DialogUtils.showListDialog with a DialogCallback.

The sibling fragments are already being moved onto the standard Fragment API and a single adapter.list package. SlangFragment, VocabularyFragment and VocabularyFragment2 now use setArguments, isAdded, getContext and getArguments, and their loadData override already goes through the base class. If this fragment keeps the old names it falls out of step with BaseFragment's hooks and with the shared helpers. So I am renaming, not redesigning. Each call maps to its plain equivalent: getContext(), getResources(), isAdded(), getActivity(), startActivity(), toggle(true) and showMenuButton(true). The overrides become loadData() and setupViews(). The three filter dialogs switch to the choice-dialog helper and its OnSelectListener.onSelect(int).

I could also restructure the language, duration and topic handlers, since they share nearly the same body. I will keep the scope mechanical so the change is easy to check against current behavior. Each handler still stores the chosen index and sets page back to "0". It updates the FAB label, starts a new TalkLoadTask and toggles the menu. The noInternetFoundButton branch still reloads and then rebuilds the views, so the comments that name the hook have to follow the new names. The comment in the empty-result branch also names the hook that hides the layouts, and needs the same update.

The two hardcoded TED addresses move into ListeningConfig, as a search base joined with "/api/search" and a site base joined with "/talks/" plus the slug and language query. The final strings must stay exactly as they are now. The paging and language logic around them does not change.

The edge cases sit around attachment. setupList and convert still return early when the fragment is not added. The item click handler still checks talks before adding the extra. Inside the load task, the cache file lookup and the network check in the empty-result path now call getContext(). Those run where the old code already used j(), so they behave as before. Whether they can hit a detached fragment still needs a look, but this change does not alter it. Other callers of the old adapter packages, NetworkUtils2, showListDialog and the old BaseFragment hooks probably also need updating. The helpers themselves need a look to confirm the new names exist with matching signatures.

A test should pin down a few things. Picking a language, duration or topic resets the page to "0", updates the matching FAB label and starts a reload, and tapping its FAB closes the menu. The retry button shows the list again and hides the offline and empty layouts. With no results, the no-content layout shows when the network is available and the no-internet layout shows otherwise. The search URL and each talk's slug URL must also stay character for character the same as the current hardcoded values.